The driver tags details screen no longer lines up with its layout and navigation graph. The layout now has a differently named list and a combined status view where the standalone warning pill used to be. The navigation action out of the tags screen now points to the tag battery screen instead of a generic tag details screen. The fragment still refers to the old views and the old action, so it will not build. It needs to work against the new layout again: the list fills and re-measures, the warning count and glow show, and tapping a tag opens its battery screen.

Today the fragment reaches its list through `binding.scrollView`. It sets the adapter there after `setHasStableIds(true)` and calls `requestLayout()` on it in `onResume` so the list is measured again. All warning state goes through `binding.warningPill`: show/hide and their animated versions, `setStatusText` with the `R.string.warning_count` string, `setWarningButtonVisible`, `setGlowTintColor` for `R.color.glow_default` and `R.color.glow_warning`, and the pill click listener. `openTagDetails` builds its direction with `DriverTagsFragmentDirections.actionToDriverTagDetails(tagId)`. The layout and graph no longer match any of this, so the generated binding and directions classes lack those members.

The fix is to repoint each reference rather than add any wrapper layer. The list becomes `binding.itemList`, with the same adapter setup and the same resume-time `requestLayout()`. The pill calls move to `binding.statusView`, which probably offers the same `setStatusText`, `setWarningButtonVisible`, `setGlowTintColor` and `setWarningPillClickListener` methods. Navigation uses `actionToDriverTagBattery(tagId)` and still passes the tag id. I keep the `openTagDetails` name, since its callers do not change.

One difference needs care. The status view exposes `showWarningPill()` and `hideWarningPill()` instead of separate plain and animated methods. So `changeWarningModalVisibility` ends up calling the same pair in both branches of the `hasSeenWarningButtonState` check. The comment there promises that only the first emission skips the animation. I need to check whether the status view animates these calls and whether it can apply a state without animating. If it cannot, either the view needs a non-animated path or the comment and the branch are now misleading and should be cleaned up. The `hasSeenWarningButtonState` flag stays as it is.

Other things to confirm: the navigation graph's battery destination takes a string tag id argument under the name the generated action expects, and the layout's `itemList` is still a list view that accepts an adapter. A test should check three things. Tapping a tag navigates to the battery destination with that tag's id. A `Warning` status shows the warning button with the warning glow, and `None` hides it with the default glow. The count text shows the number passed in, for example 3 as "3". A test that the warning pill click still reaches `onWarningPillClicked` through the status view would also help.